The dropdown menu always draws with fixed light colours: a pale lavender container, near-black item text and a faded version of that text for disabled items. When an app supplies its own colour scheme, such as a dark or branded one, the menu ignores it and stays light. This clashes with the rest of the screen and can leave text hard to read. The menu container and its item text, enabled and disabled, should come from the scheme in effect. Where no scheme is provided, the menu should look exactly as it does today.

Menus draws from three hard-coded constants. CONTAINER (0xfff3edf7) is the menu background whenever bit 128 of the defaults is set or containerColor falls back through ButtonHost.orDefault. Item rows use ITEM_TEXT (0xff1d1b20) when enabled and ITEM_DISABLED (0x611d1b20) when not. Nothing here looks at the composition, so a scheme supplied higher up never reaches the menu. That is why it cannot follow a dark or custom theme.

I want to read the palette from the composer at draw time and take the matching roles. The container becomes surfaceContainer and the item text becomes onSurface. Each of these baseline values equals the constant it replaces (0xfff3edf7 and 0xff1d1b20), so an untouched composition renders the same. I could keep the constants as fallbacks and only override them when a theme is present. That would leave two sources of truth, though, and the baseline palette already serves as the fallback. For the defaults path I no longer pick CONTAINER directly. When bit 128 is set I pass 0L into orDefault so that the themed surfaceContainer is used. I still need to confirm that 0L is the value orDefault treats as unset. Otherwise a transparent container would slip through.

The disabled colour is the subtle case. The old constant baked the 0x61 alpha (about 38 %) into a fixed RGB. Now I have to take the themed onSurface and keep its RGB but force the alpha to 0x61. I do that by masking ColorValues.toArgb(onSurface) with 0xffffff and OR-ing in 0x61000000. With the baseline palette this gives back 0x611d1b20 exactly. Any alpha the theme put on onSurface is replaced rather than multiplied, which I consider acceptable for a disabled tint.

Removing these constants breaks the other users. SearchBar reads Menus.ITEM_TEXT for its query text, so it has to move to the palette too. It makes sense to theme the rest of SearchBar, and the dialog scrim and container in ButtonHost, at the same time. A test should check three things with no theme provided: the menu background is 0xfff3edf7, enabled text is 0xff1d1b20 and disabled text is 0x611d1b20. Under a custom palette, it should check that the container and text follow surfaceContainer and onSurface, and that disabled text is that onSurface at alpha 0x61.